Intent extras between screens are passed under hand-typed keys such as "sezione", "oggetto", "from" and "classSelect". Handler status codes are bare numbers such as 4 and -1. A typo on either the sending or the receiving side fails silently at runtime. Sender and receiver should share one definition of each key and code, so they cannot drift apart.

In the events screen, the sync Handler tests msg.what against 4 for done and -1 for failure. The comment above it still explains that 4 means done. onItemClick starts CDIPhotoActivity with the literal keys "sezione" and "oggetto" and the literal value "evento". The receiver reads these by the same strings, so nothing ties the two sides together. The same pattern repeats in PolaroidActivity, BalloonOverlayView, PiccoloGrandeActivity, BioParcoActivity, the game menus and GameSuperClass.

I prefer public static constants owned by the receiving activity, and the Syncronizer status codes owned by Syncronizer, over a single global keys class. That way each contract lives next to the code that reads it. The other callers change the same way. CDIPhotoActivity's own launches use PhotoGalleryActivity and PolaroidActivity constants. The menus use ClassificaActivity selection constants. The constants must keep the existing string and int values, so any remaining literal readers still work. Syncronizer's sender probably needs to post these same constants, and that still needs a look. A test should open the detail screen from an event row and see the Evento arrive, and should check that a completed and a failed sync both hide the wait overlay.